TypeInfo gives no simple way to ask whether a type is a primitive one, meaning boolean, char, an integer type, float or double, whether as a Java primitive or its box. Callers that need this, probably for conversion or coercion decisions in the new schema and XPath code, have to repeat class checks themselves. String, decimal and enums must not count as primitive.

TypeInfo already resolves each type to a Java class through getNativeClass, and it has predicates like the value-type check next to where I'm working. There is no predicate for primitives, though. Class.isPrimitive alone won't do: it is true for void, which is not a value anyone converts, and false for the boxed classes, which should count the same as their primitives. So I'll add isPrimitive on TypeInfo. It returns false when getNativeClass gives null, treats a Java primitive class as primitive unless it is void.class, and otherwise matches the eight box classes by identity.

BigDecimal, String and enum classes then fall through to false without needing their own checks. A test should cover int and Integer, char and Character, boolean and Boolean, float and double (all true), plus void, String, BigDecimal, an enum, and a type with no native class (all false). The callers that need this probably still have to be checked and updated to use it.